In the reflection and rotation transforms, the `Dispatcher` argument to `createElements` is named `alg`. That name reads like "algorithm", yet these classes already use "algorithm" for something else (`outputs[0].algorithm = this`). Rename the parameter so readers can tell the kernel dispatcher apart from the owning algorithm. Behaviour should stay exactly the same.

In `TrReflection.createElements`, the `Dispatcher` comes in as `alg` and is passed to `new ConicElement(...)` when `pairCount` is 6 or 5, or to `new TransformElement(...)` when it is 7. A few lines later, the same method sets `outputs[0].algorithm = this`. So "alg" and "algorithm" sit next to each other and mean different things. Anyone skimming the method could easily assume the constructor gets the algorithm. I'm renaming the parameter to `kernel`, which describes what the dispatcher is, and updating its two uses. `TrRotationLL.createElements` has the same signature and the same `ConicElement` construction, so I'll rename it there as well to keep the two consistent.

This is a rename of a local parameter only. The signature type, the branch conditions, the matrix aliasing and the `algorithm` assignment all stay unchanged. Java matches overrides by type, not by parameter name, so callers and overriding are unaffected. There's no behaviour to test beyond the existing tests still compiling and passing. Other subclasses of `TrProjection` or `BaseAlgorithm` probably have the same `alg` naming and are worth checking for consistency.